Several dialog test classes, such as OutputDialogsTest and SurfaceManagerDlgTest, each carry their own private copies of the same Swing test helpers: running code on the event thread, walking a container for components of a type, and finding a button by its label. Some versions differ slightly, for example returning null instead of failing. The duplication makes the tests harder to maintain and inconsistent. The GUI tests should share one set of these helpers, with consistent behaviour across every dialog test.

OutputDialogsTest defines three private helpers. onEdt wraps SwingUtilities.invokeAndWait. find does a depth-first walk of a Container and collects every child of the requested class. button scans the result of find for an AbstractButton whose text matches, and throws an AssertionError naming the button if none matches. SurfaceManagerDlgTest has the same three. HvacManagerDlgTest and DeviceDialogsTest use other variants, a `component` that returns the first match or null and a `button` that returns null, and they also copy an FDS export helper. ManagerDlgTesting in eltabex.gui already holds shared helpers such as `type`, so the walker belongs there as a public static `find`, next to what I expect are existing `button` and `onEdt`. Before relying on those two I still need to check their exact behaviour, in particular whether `button` fails rather than returns null.

In this file I delete the three private methods and add static imports of button, find and onEdt from ManagerDlgTesting. That leaves Component, Container, AbstractButton and SwingUtilities unused, so those imports go. I keep find returning a list instead of adding a separate first-match method. Callers that wanted one component call `.get(0)`, which throws if nothing is found, so a missing component fails loudly instead of surfacing later as a null. The tests themselves should behave the same. Compiling and running all four test classes is enough to confirm the move.